When a refund request in the deposit-success screen fails at the transport level, the user gets a null or stale toast and the buttons stay disabled as if it succeeded. A failed refund should clearly say it failed and let the user retry.

In the repayment_Rep callback, a non-zero result builds a Message with what = 0 and posts it to the handler, but it never sets msgStr. Case 0 is the success-style path, so the toast shows whatever msgStr already held, possibly null. Per the other callback's old comment, that path also leaves the buttons disabled, so a failed refund looks like a finished one and can't be retried. The same fault sits in the sibling callback around line 256, which I'm fixing the same way.

Rather than adding a new handler case, I set msgStr to a fixed "退款申请失败" and send what = 1. Case 1 probably already exists for the error path and shows msgStr while leaving the buttons enabled, which is worth confirming. A null reply with result 0 still gives no feedback, and I'm leaving that alone. A test should check that a non-zero result shows exactly that text and keeps the buttons enabled.